In the address add/edit screen, the setup code that reads the address passed in through the intent keeps it in a local named `temp`. The name says nothing about what it holds. I want a clearer, descriptive name so the fill-the-form logic is easier to read, with behaviour left unchanged.

In `initData`, the serializable extra under `Intent_AddressData` goes into a local called `temp`. If it is non-null, it is cast to `AddressBean` and stored in `data`. The same null check is then repeated to decide whether to fill the form fields and the coordinates `mNewLon` and `mNewLat` from `data`. When someone skims this, `temp` hides the fact that this is the incoming address. The comment above the second check already talks about "an address was passed in", so the name should say the same thing. I am renaming it to `addressData`, which mirrors the extra key.

A bigger restructure would merge the two checks or null-check `data` directly. I am not doing that: it could subtly change behaviour if `data` were already set elsewhere before this runs. A plain rename keeps the logic identical, including the empty-form path when no address is passed. No test should change. Existing behaviour for both the passed-address and no-address cases should still hold.